The passport module has no way to ask the host app to open its help centre or its feedback page, or to show a VIP-festival offer after a registration that requested one. Without this, those entries do nothing useful. Hosts that lack these pages must keep compiling and working unchanged.

PassportApi is the interface the host implements for the passport module. It already routes things like handleAction(Bundle) and handleWxMessageExt(Activity, String) through it, and the latter is a default method with an empty body. I need three more host hooks: opening the help centre, which also serves as the fallback for the appeal entries; opening the feedback page; and handling the VIP-festival offer after a registration that asks for it. Each takes the current Activity.

I'm following the handleWxMessageExt pattern and making them default no-op methods rather than abstract ones. That way every existing implementation keeps compiling, and a host without one of these pages simply does nothing. The callers in the passport UI still need to be wired up; where that happens probably needs a look. A test should pin down that an implementation overriding none of the three still builds, and that calling any of them is a no-op with no exception.